On the file manager screen, the App and File tab titles must still come from the file_manager_tab_app and file_manager_tab_file string resources. The pager adapter's current way of looking up those strings probably no longer fits the shared resource lookup, and the screen must keep building and labelling its tabs correctly.

In initTabs the adapter builds a SparseArray sized for 3 tabs. It creates a TabInfo for TAB_APP and one for TAB_FILE, each labelled through getString with a string resource. It attaches AppFragmentFactory and FileFragmentFactory and registers each tab with addPageItem. The adapter is built only from a FragmentManager and is not a Context, so that bare getString has to resolve through something inherited or imported. It probably no longer lines up with the string lookup the shared pager code relies on. I want both labels to go through getResString instead, keeping the same resource ids, and I still need to confirm that it is reachable from BasePagerAdapter and returns a plain String.

Another option would be to pass a Context into the constructor and call its getString. That widens the constructor for every caller and duplicates the shared lookup, so I won't do it. The tab ids, the factories and the order of the tabs stay as they are. Other pager adapters that still call getString need a look. A test should check that the first two tabs are App then File, that their titles equal the two resource strings, and that each tab keeps its factory.